Tests that start a new simulated app through the test harness share open disk caches with earlier tests in the same JVM. A cache one test opened stays registered, pointing at that test's files, so a later test reads stale or vanished data. Each test's app start should open its disk caches afresh, like a real new process.

The harness's startup already resets process-wide state that a real app restart would lose. It clears EventBus's static defaultInstance through reflection before starting the Pad. KeyValueDiskCache probably keeps its opened caches in a static map field named caches, which survives from test to test. When a later test asks for a cache by the same key, it likely gets the instance bound to the earlier test's directory, which is gone. So a cache opened in test A and reused in test B reads or writes the wrong place.

I'll add a sibling method to freshEventBus that grabs the caches field via reflection, makes it accessible and clears the map, and call it right after freshEventBus during startup. This matches the existing pattern and needs no change to the production class. ReflectiveOperationException becomes IllegalStateException, as elsewhere in the file. Clearing the map rather than nulling it keeps the field usable. Whether dropped instances need closing is still worth a look. A test should open a cache in one test, write a value, then confirm a later test sees a fresh, empty cache in its own files.